The weekly header view sometimes shows the wrong day. The timestamp parser reads the time with minutes and hours swapped, so a value like "2020-01-02 10:30:00" displays as 2020年01月03日. Dates should show the day actually in the input.

In HeaderWeeklyView, formatDate parses the incoming string with a SimpleDateFormat whose pattern is "yyyy-MM-dd mm:HH:ss". That reads the first time field as minutes and the second as hours. For "2020-01-02 10:30:00" it takes 30 as the hour. SimpleDateFormat is lenient by default, so hour 30 rolls past midnight into the next day, and the yyyy年MM月dd日 output comes out a day late. Any input whose minute value is 24 or more can shift the date this way. The fix is to use the conventional "yyyy-MM-dd HH:mm:ss" input pattern and rewrite the nearby comment to match.

I could make the parser non-lenient instead. That would only turn wrong dates into parse failures, and the real bug is the field order. I'm keeping the null check and the output format as they are. A test should check that "2020-01-02 10:30:00" formats to 2020年01月02日, and that a time just before midnight, such as 23:59:59, still stays on the same day.